The diagnostic messages that InterstitialHelper prints are garbled. When the ad type is unrecognised it prints nonsense about "folks TYPE" and "setADType", and when something throws it prints "bait occurred". Anyone reading the logs can't tell what went wrong. These messages should plainly say that the ad type is invalid, that it must be set by setAdType, or that an exception occurred.

In InterstitialHelper, several methods switch on the configured ad type. The default branches print a message that is supposed to warn that the type is invalid and was probably never set. Right now the wording is mangled: most of them read "payable folks TYPE. CHECK IF folks TYPE IS SET BY setADType", and one reads "radisson folks TYPE…". The catch blocks print "bait occurred". The behaviour itself is fine. The load path and the path that calls IronSource.isInterstitialReady() still break or return false as they should. Only the text is useless. I'll make every default branch print "INVALID AD TYPE. CHECK IF AD TYPE IS SET BY setAdType" and every catch print "Exception occurred". Using one identical string makes the problem easy to grep for.

The message names setAdType. That method name is my assumption, so I still need to check that the setter in this class is really spelled that way; otherwise the hint misleads. I'm leaving the control flow and the System.out.println calls exactly as they are. Moving to a proper logger or including the exception details would be a separate change. The same kind of garbled log text shows up in the wallpaper activity ("incredibly to set wallpaper", "bloc creating Image folder"), so I'll fix those messages in the same pass. A test could feed an unset ad type and assert the exact printed string, and could check that the readiness check still returns false.